Opening the swing-list tab on the main screen sends QuasaVexFragment into endless layout passes. Its global layout listener resets the sort layout's params every time it fires, so the screen never settles and the tab may fail to show its page. It should lay out once and stay put.

Right now the global layout listener on subFeatureLayout works out sortLayout's end margin from whether subFeatureLayout is visible. When it is, the margin is twice filterLayoutMargin plus bottomBar's width plus subFeatureLayout's width. When it isn't, the margin is filterLayoutMargin plus bottomBar's width. The listener then assigns layoutParams back unconditionally. That assignment requests a new layout, the new layout fires the listener again, and the cycle never ends even when the margin is identical.

I could remove the listener after its first call. But subFeatureLayout's visibility and width can change later, so the margin has to keep tracking them. Instead I compute the value, compare it with param.marginEnd, and only write and reassign when it differs. A real change then costs one extra pass, and the next pass finds nothing to do. A test should switch to the swing-list tab and check that QuasaVexFragment becomes visible, which only works once layout idles.